The meeting summary editor uses two small callable classes whose names are hard to read: MeetingsSummaryLambda53 and MeetingsSummarySummaryDocCommit1. Those names say nothing about what the classes do. Give them names that describe their purpose, and keep behaviour exactly as it is today.

In this file, summarySectionCommit constructs MeetingsSummarySummaryDocCommit1 and invokes it. That class binds summaryDocCommit to one section list and its two state holders. The "Done" pill in MeetingRecordingScreen constructs MeetingsSummaryLambda53 from the key, the section, editingKey, a SaveSectionsHandler, the sections and the draft, then calls it with no arguments. The doc comment on that class says it takes no arguments and fixes everything summarySectionCommit needs at construction. The names carry a numeric suffix and a doubled "Summary", which make the call sites hard to follow. I am renaming them to SummaryDocCommitAction and SummarySectionCommitAction, so each name matches the function it wraps.

This is a pure rename, so constructor arguments, casts and the trailing invocation stay as they are. The class declarations change in their own files. I still need to search the project for any other references, such as tests or other screens, and update them. Nothing new needs a test. Existing coverage of the Done flow should still compile and pass unchanged.